Several adapter and callback overrides across the app use single-letter parameter names like `i`, `o` and `v`. These say nothing about what the value is and don't match the names the framework uses. Readers have to guess that `i` is a list position. Rename these parameters to descriptive names, starting with the adapter's `getView` in the pairing name fragment, with no change in behaviour.

In the pairing name fragment, the inner adapter's `getView` takes `i: Int` and passes it straight to `getItem(i)` to fill the holder's text view. The value is the list position, but the name hides that. It also differs from `position`, the conventional name in the adapter API. Only the parameter name is wrong. The view recycling through `viewResult` and the `ViewHolder` tag stays as it is. So I rename the parameter to `position` and update its one use in `getItem`.

Kotlin allows an override to rename parameters, with at most a warning when a call site uses named arguments, and positional callers are unaffected. So the rename can't change what runs. The same cleanup applies to sibling adapters and callbacks elsewhere, such as `onCreateViewHolder`'s `viewType` and bottom-sheet `newState`, so the naming stays consistent. No new test is needed. Existing list rendering should behave exactly as before, and a compile plus a quick look at the list is enough.